The FFI converter classes in com.alibaba.dalrinia.core, such as the record converter for ListeningReference and the enum converters for ChatModelGlyph, ChatUploadOutcome and ChatPermissionRisk, mark their nullability with an annotation imported from `unnamed.NonNull3`. That name is unclear, and tools and readers cannot tell what contract it states. These classes should use the standard Android `@NonNull` annotation, so the non-null contract on their instances, parameters and return values is recognisable. Encoding and decoding must not change: every value must still be written and read with exactly the same bytes.

Each converter currently imports `unnamed.NonNull3`. It applies that annotation to the `INSTANCE` singleton, to every parameter of `allocationSizeOf`, `writeValue` and `read`, and to the `liftValue`, `liftValueFromRustBuffer`, `lowerValue` and `lowerValueIntoRustBuffer` wrappers and their return values. In `FfiConverterRecordBundle`, the class body writes a `ListeningReference` field by field, in a fixed order: source, id, uri, mimeType, sizeBytes. `read` builds the object back by calling the converters' `read` methods in that same order. None of this depends on the annotation. It only documents that nulls are not expected.

The problem is readability and tooling. `NonNull3` is an odd name, and it is unclear what it means. Lint, IDE inspections and Kotlin callers recognise well-known nullability annotations, and this one is probably not among them. As a result, the non-null contract on these FFI entry points is effectively invisible. I want the familiar `android.annotation.NonNull` in its place. The converters I am touching in this package all use the same pattern, so I am changing the same annotation sites in each of them together.

I could pick `androidx.annotation.NonNull`, or I could keep `NonNull3` and document it. Keeping it leaves the confusion in place. As for androidx, I am choosing `android.annotation.NonNull` to match what the neighbouring converters will use. That way, every converter across the FFI layer reads the same. I still need to check that `android.annotation.NonNull` resolves on this module's compile classpath. If it does not, the build fails immediately, and I would have to choose differently.

This is a change of annotation and import only. I am changing no method body, so the wire format stays exactly as it is. That includes the field order in `writeValue` and `read`, the size computation in `allocationSizeOf`, and the `ordinal() + 1` encoding and the `- 1` decoding in the enum converters. The `@Override` markers and the `FfiConverter.DefaultImpls` delegation also stay. One edge case matters: a class that still uses `NonNull3` elsewhere would fail to compile once that import is gone. So I must replace every occurrence in each file, not just most of them. I also need to check whether anything else in the project still refers to `NonNull3` before deciding whether it can be dropped.

Other converter files in the package carry the same annotation on the same kinds of members. The ones not yet updated need the same treatment, so the layer does not end up with a mix of annotations. The type-check cast in the enum `lift` methods and the existing doc comments about wire order stay as they are.

For testing, the first gate is that the module compiles with the new import. Beyond that, a round-trip test should pin down that behaviour is unchanged. It should write a `ListeningReference` with distinct values in every field, read it back, and check that each field lands where it started, in particular that the two `StringConverter` fields do not swap. For each enum converter, the test should check that the first constant goes out as 1 and comes back unchanged, and that an input of 0 still ends in the rethrown runtime failure rather than a returned value.